The expert video list adapter loads its poster images through short, unclear Glide names (`c_2.t`, `p`, `a`, `f_2().d0`, `H0`). These names do not match the library's public API and are hard to read. The image loading should use Glide's normal public calls, the same way the other adapters do after this cleanup, so the code stays readable and maintainable.

In `ExpertVideoAdapter`'s view holder bind, the poster is loaded with `com.bumptech.glide.c_2.t(context)`. It then calls `.p(...)` with the storage base plus `post.getImage_url()`, applies `new f_2().d0(300, 150)`, and targets `imgPoster` via `H0`. The file also imports `com.bumptech.glide.p.f_2`. Those names are unclear. The same sweep is going through MovieListAdapter, RelatedAdapter and MyExpert; MovieListAdapter and MyExpert move to `Glide.with(...).load(...)`, which RelatedAdapter already uses. I am mapping the names to the readable calls: `with`, `load`, `apply(new RequestOptions().override(300, 150))`, `into`.

Behaviour should stay the same. The URL concatenation, the 300×150 override and the target view do not change. A null image path still ends up as the text "null" in the address. I keep the fully qualified `com.bumptech.glide.Glide` call and only swap the import to `RequestOptions`. A quick check is worth doing: the module should compile against the public Glide API, and a bound item should request the same URL at the same override size.